Tile and text-input click tracking in TrackingAction calls an analytics helper through a long module-internal default-argument entry point, `trackClickWithDefaults$analysis_firebase_api_release$default`. That ties callers to internal naming of the analytics module. The calls should use the public `AnalyticsTracker.trackClickWithDefaults` entry point that other tracking sites use, with the same event data.

TrackingAction switches on a case index. Case 0 records a click with `ElementType.DashboardTile`. Case 1 and the default branch both record a click with `ElementType.TextInput`. Each branch passes `this.eventName` and returns `Unit.INSTANCE`. The arguments are the same in every branch apart from the element type and the trailing mask, which is 490 for the tile and 482 for text input. The problem is only the method name. The mangled `$analysis_firebase_api_release$default` name looks like internal defaults plumbing, and it breaks or hides the call when the analytics module's internals move. Other call sites, such as QuestMiniOpenAction, already call `AnalyticsTracker.trackClickWithDefaults` directly with the same argument shape.

I will rename only the call. The argument list and the mask values stay exactly as they are, so the default-filled fields should behave the same. I need to confirm that the public `trackClickWithDefaults` takes the same ten arguments plus the mask. Related call sites also move from `UiHelpers` and `CardHelpers` to `SectionCards`, so I should check for any remaining mangled-name callers. A test should check that each branch still reports its element type and event name.